When the favorites menu screen is recreated, for example after a rotation or after the system reclaims the process, the user's selected grid item is forgotten. The selection should survive recreation so the user returns to the same state instead of losing their place.

FavMenu keeps a selectedPosition field, apparently defaulting to -1 for "nothing selected", and updates it as the user interacts with the grid. onCreate never reads anything back from savedInstanceState, so a configuration change or process restore builds a fresh activity and the field drops back to its default. I want the value written into the Bundle in onSaveInstanceState and read back early in onCreate, before setContentView and setMainMenu. If setMainMenu or the grid setup consults selectedPosition, it then sees the restored value. Using -1 as the getInt fallback keeps the "no selection" meaning when the key is missing. A Bundle fits better than a preference because the selection is transient per-instance state, not something that should outlive the task.

I still need to check that whatever highlights the selected cell actually uses selectedPosition after setup. Otherwise the value comes back but nothing shows it. I also need to handle a restored index that may be out of range if the menu contents change. A test should select an item, recreate the activity, and assert the same position is still selected. A second test should confirm that a fresh launch leaves it at -1.